The subscription view model's API is awkward for Kotlin callers. The price formatter is typed as returning a nullable string even though callers always get text. The selected product id has to be fetched through a getter-style function rather than read as a property. The discount-percent calculations are fed raw integer micro-amounts. I want these tidied up without changing any displayed prices, percentages or product ids.

At the moment `formatPrice(amount, currency)` is declared `String?`. Its empty-currency branch returns "", and the only visible fallback, `priceString ?: ""`, already collapses to a non-null string. So I'll tighten the return type to `String` once I confirm the formatting branch never yields null. Then every caller can drop its `?: ""` or `!!` handling. `getProductId()` is a plain `when` over `selectedType`. It maps Weekly, Yearly and LifeTime to their v203 ids and anything else to the yearly no-trial id. I'll turn it into a read-only `productId` property with a getter, because the value is derived state with no side effects. Keeping it computed, not stored, means it always tracks the current selection.

The monthly and yearly sale-off percentages are computed by passing `weeklyPriceMicros` together with `monthlyPriceMicros` or `yearlyPriceMicros`. Those are probably Long micro-amounts. I'll convert them to Double at the call site so the discount helpers work in floating point. The helpers' parameter types need to match, so I still need to check them. Every caller of `getProductId()` in the screens and dialogs has to switch to the property. Alongside this, `SubItem.isSelected` becomes `selected`, and its uses need updating too. Tests should pin each SubType to its product id, including the fallback. They should also check that an empty currency formats to "". Finally, the monthly and yearly percentages for known micro-amounts should stay what they were before.